Code that schedules work on the main thread reaches the main-thread handler in many different ways. Some callers use a property, some a getter, some a singleton instance, some a method call, and at least one uses a separate Main object. A reader cannot tell whether these all return the same Handler. That matters because several places post a runnable and cancel it later, for example the expression animations, the mic-speaking refresh and the share screen's fallback finish. We want one obvious, shared way to get the main handler, used everywhere, so that posting and cancelling always go through the same handler.

ExpressionUtils keeps at most one pending step per ImageView in pendingRunnables, plus a delayed finish in pendingResultRunnables. Each step is posted with postDelayed through Threads.MainHandler2.handler. Delays are 3200 ms for the dice, fist and slot steps, the frame-count-based duration for plain animations, and 6000 ms for the slots result. removePendingRunnable and removeResultRunnable later cancel these with removeCallbacks through that same accessor. Cancellation only works if removeCallbacks runs on the Handler instance that posted. A different Handler on the same Looper will not match the queued message.

In this file post and remove at least use one spelling. Across the project, though, the handler is reached as MainHandler2.handler, MainHandler2.get(), MainHandler2.instance, MainHandler2.getHandler(), MainHandler2.handler(), a postDelayed directly on MainHandler2 (used by EventBus.broadcast), and Threads.Main.handler() in PlayFragment2. I can't be sure from the call sites that all of these resolve to one object, and Threads.Main in particular could be a separate holder. The real hazard is a later edit that posts through one accessor and cancels through another. That is easy to write and fails silently: the runnable still fires after clearExpression, after stopRefresh in MicPlacePresenter, or after onDestroy in ShareCardActivity.

The fix is a single property, Threads.mainHandler, holding one Handler bound to the main Looper. Every post and removeCallbacks should go through it. I prefer a plain property over keeping MainHandler2 and choosing one of its accessors as canonical. The many spellings are the problem, and a Kotlin property reads the same from every caller. I also prefer it over having each class create its own Handler(Looper.getMainLooper()). Per-class handlers would keep cancellation correct within a class, but they would multiply instances, and cross-class cancellation would get harder to reason about.

In ExpressionUtils the change is mechanical. Every postDelayed and removeCallbacks switches to Threads.mainHandler, and the delays and map bookkeeping stay exactly as they are. Because both maps' posts and removals move together, the pairing stays intact. The same applies to MicPlacePresenter's refreshTask: it re-posts itself every 300 ms and is removed first in startRefresh, and that dedupe only holds if both calls hit the same handler. PlayFragment2's refreshRunnable moves off Threads.Main, and its post in onResume and removal in onDestroy now agree by construction. The EventBus KDoc that names the handler needs updating too. I still need to search for other users of MainHandler2 and Threads.Main and decide whether the old entry points can go or should forward to the new property while callers migrate.

On edge cases: mainHandler must be created against Looper.getMainLooper(), not the current thread's looper, because some callers may run off the main thread. Initialization should be eager or thread-safe, so that two first-time accessors can't end up with different instances. Runnables still fire on the main thread at the same delays, so UI timing should be unchanged.

A test should pin down cancellation. Post a runnable via Threads.mainHandler, call the code path that removes it (clearExpression for an ImageView, stopRefresh, or PlayFragment2.onDestroy), advance the main looper past the delay, and assert the runnable never ran. A second check should confirm that repeated reads of Threads.mainHandler return the same instance and that its looper is the main looper.